When the in-app updater finishes downloading, it hands whatever file it fetched straight to the system installer. It should only offer to install a genuine update of this app. If the file is unreadable or belongs to another package, the user should see "更新包无效" and nothing should be launched.

Right now `update()` builds an `ACTION_VIEW` intent for the file named `m_appNameStr` in external storage, with the package-archive MIME type, and starts it. Nothing checks what that file is. A broken download or a different app's package goes straight to the installer. Before building the intent, I'll read the archive with `getPackageManager().getPackageArchiveInfo(path, 0)`. I'll proceed only if that call returns info and its `packageName` equals `getPackageName()`. A null result covers a missing or unparseable file. Otherwise I show a short toast and return. This needs a `PackageInfo` import.

I'm not comparing signatures myself. For an update to the installed package, the system installer already checks that the signature matches, so matching the package name is enough here and flags 0 is fine.

The test should keep the existing happy path, where the install intent still fires with the same file. It should also serve another package's APK from the stub server (framework-res) and confirm the toast appears and no activity is started. It then restores the stub's APK afterwards.